The tab list's menu currently offers only three things: naming the list, saving the tabs under a name, and the option that makes choosing a tab close the list. From the tab overview, a user has no direct way to reach their browsing history or the app settings. Both should be available as entries in that same menu.

ConsentController builds a vertical LinearLayout of items and wraps it in a PopupWindow. There are three entries: two SettingsClickHandler instances with indices 0 and 1, and a third handler that toggles close-on-choice. I will add two more entries after those, so history becomes the fourth child and settings the fifth. For history, I dismiss the popup and hide the tab overview, then ask the activity to open history. openHistory probably lives on MainActivity and not on WebBrowserActivity, so the call casts to MainActivity. I should check that the activity handed in is always a MainActivity. Otherwise this needs a guard, or the method needs to move up to WebBrowserActivity. For settings, I dismiss the popup and start SettingsActivity with an explicit Intent. I use inline lambdas rather than new SettingsClickHandler modes because these entries only navigate and never touch a stored setting. The history and settings strings must exist as resources, and the class doc should name the two new entries.

The existing BrowserScreenTest already clicks child 2 to check the close-on-choice preference. I will extend it to fetch the latest popup again, click child 4, and assert that the next started activity is SettingsActivity. That test fixes both the position of the settings entry and the Intent it sends.